The time formatter prints noon and midnight as "0:…" and leaves minutes and seconds unpadded, giving output like "9:5:3 PM". It should read like a normal 12-hour clock, for example "12:30:00 PM" or "9:05:03 PM". Otherwise the schedule's start times look broken.

The method builds its string straight from `calendar2`. It uses `Calendar.HOUR`, which runs 0 to 11, so twelve o'clock comes out as 0. It then adds `MINUTE` and `SECOND` as bare ints, so single digits get no leading zero. The AM/PM suffix from `Calendar.AM_PM` is already right. I'll keep it and the debug `println` calls as they are.

I'll read the hour once. If it is 0, I show 12. I'll pad minutes and seconds to two digits with `padStart(2, '0')`. The hour stays unpadded, because "9:05:03 PM" is the format I want. I could switch to a `SimpleDateFormat("h:mm:ss a")`, but that would bring locale-dependent AM/PM text into output that today is always "AM" or "PM". A test should pin down a 12 o'clock case and a single-digit minute and second case. The schedule test's "12:00:00 PM" and "7:05:07 PM" cover both.